In the collected-playwan list screen, every page loaded by pull-up shows earlier entries again, so the list fills with duplicates. A failed page load also skips that page on the next attempt. Paging should show each item once and retry the failed page.

When a page comes back, the handler appends the parsed items to mList and then calls adapter.addData(mList). The comment above that call already says addData gets the whole list rather than only the new items. So if addData appends to what the adapter already holds, which I still need to confirm, every earlier item is added again. Handing mList over in place of the old contents with adapter.setData(mList, noListText) fixes this and also gives the adapter the empty-list text. The other choice, passing only the new slice to addData, would mean tracking slice bounds in the parser loop. Replacing the whole list is simpler because mList is already the source of truth.

The failure path already calls onRefreshComplete, but currentPage was probably incremented before the request was sent, so a failed ADD_COLLECT_LIST load leaves the page number one ahead. I will step it back only for that request and only while it is above 0, so it never goes negative. A test should check that two successful loads give no duplicate rows, and that a failed load-more request asks for the same page on retry.